Renaming a Dropbox file from the app does not give it the new name. The file ends up nested under a path built from the new name, still carrying its old name, and companion files renamed with it go the same way. A rename should leave each file beside its original under its new name.

RenameTask builds newPath as the full destination: the parent of localPath joined with newName. It passes that to storage.renameFile. But DropboxStorage.renameFile treats its second argument as a destination folder and builds the target as dst + "/" + s.getName(). The file is therefore placed under newPath with its old name instead of being renamed. The child loop has the same fault: it builds a full childPath and hands it to renameFile. I'll move the body of renameFile into a package-private moveFile(src, target) that takes the full target path. renameFile keeps its folder-style contract by calling moveFile with joinPath(dst, getFileName(src)), because other callers of the DriveService method probably rely on that. RenameTask then calls moveFile for the file and for each child.

Building paths by string concatenation gives "//name" when the folder is "/". So copyFile should also use joinPath. getLocalFile should normalize its result so that "/" maps to the local root itself. The cache copy also needs its parent folder created before copying. A shared job test run against each service should check two things. A renamed file appears in the same folder under the new name with its content intact. Children sharing the name prefix follow, and nothing is left under a folder named after the new name.